The dialog fragments' view binding finds the cancel and ok buttons by hard-coded integer ids instead of by resource name. If resource ids are renumbered, the lookups throw and the dialogs break. The buttons should be found by the named layout ids so the binding stays correct.

Right now DeathDialogFragment_ViewBinding calls Utils.findRequiredView with the raw numbers 2131230967 for onCancelClick and 2131230847 for onOkClick. The comment beside them already warns that these numbers must match the fragment's @OnClick values and the layout, or the lookup throws. Resource ids are assigned at build time and can shift whenever resources are added or removed. The tvTitle binding in the same constructor already uses R.id.tv_title. So I'll switch the two button lookups to R.id.cancel and R.id.ok and leave the listener wiring and the debouncing exactly as they are. The numbers themselves can't tell me which names they map to, so I need to confirm those two ids exist in the dialog's layout.

ExChangeDialogFragment_ViewBinding uses the same two numbers and needs the same fix. Other bindings probably do too, so I'll search the project for these literals. The fragments' @OnClick annotations probably also carry numbers and should be checked and moved to R.id. Once this is done, the comment about matching fixed numbers is out of date and should be reworded or dropped. A test should inflate each dialog and check that tapping cancel calls onCancelClick and tapping ok calls onOkClick, without findRequiredView throwing.